BitmapUtil's download routine keeps two names for the same connection: a plain URLConnection and an HttpURLConnection cast from it. In the cleanup it checks one of them for null and then disconnects through the other. That check can never fail. The code should say what it does without the redundant variable or the dead guard.

Right now handleGetBitmap opens the URL into a URLConnection called connection and immediately casts it to HttpURLConnection. After that, only the cast variable is used: for getResponseCode, for the stream, and for disconnect. The one remaining use of connection is in the finally block, where it is null-checked before calling httpURLConnection.disconnect(). The existing comment already says this check is pointless, because openConnection returned the object and the cast already used it. The guard only adds noise and suggests a null case that cannot happen.

I'll cast the result of openConnection directly into httpURLConnection. That removes the connection variable, the URLConnection import and the guard, and the finally block calls disconnect unconditionally. I'm keeping the inputStream null check, because that stream can genuinely be null if the code exits early. Behaviour should not change: the response-code check against 300 and the onFailed path stay the same. A test can confirm that disconnect still runs both on an early failure and on a successful read.